On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding amounts to two decimals breaks. Formatted values like "3,14" cannot be parsed back, so amount display fails. Rounding should work the same whatever the device locale.

Right now getDecimalFormat builds DecimalFormat("#.##") with the default locale's symbols, then calls toDouble on the formatted string. In a comma-decimal locale the output is "3,14". Kotlin's toDouble only accepts a point as the decimal separator, so it throws a NumberFormatException. BrowseAdapter does the same thing with "###.##" before calling AppUtils.getFormattedAmount, so it has the same failure. I am passing DecimalFormatSymbols(Locale.US) to the constructor so the intermediate string always uses a point. Another option is to parse with the same DecimalFormat instead of toDouble. Pinning the symbols is the smaller change, and it keeps the existing rounding behaviour, half-even to at most two decimals. This string is internal and never shown, so a fixed locale costs the user nothing.

Grouping is not a concern, because neither pattern uses a grouping separator. Other DecimalFormat-then-toDouble pairs probably exist elsewhere and still need a check. A test should set the default locale to German and confirm that getDecimalFormat(3.14159) returns 3.14 and 0.125 returns 0.12.